When the method that takes a channelId and articleId runs, it immediately restores the web view's scroll and pauses full-screen loading. That work should run a moment later on the host's UI thread instead. Separately, PNG_SUFFIX is uppercase ".PNG", so png image suffix checks do not match; it should be lowercase like the other suffixes.

Right now the method (after its PatchProxy guard) calls restoreWebScroll() and then, if fullScreenHelper is non-null, pauseLoading(), all synchronously on whatever thread invoked it. This callback probably comes from the web view or JS side. So it may run off the main thread, or in the middle of the web view's own layout, and restoring scroll there is unreliable. My fix is to wrap both calls in a Runnable and post it to host.getHandler(). That moves the work to the host's looper and defers it until the current pass finishes. I keep the null check inside the runnable, because fullScreenHelper could change before it runs. Still to check: that host and its handler are never null when this is called.

The suffix constant is the odd one out. JPG_SUFFIX and GIF_SUFFIX are lowercase, PNG_SUFFIX is ".PNG". I make it ".png", and I still need to check callers that compare against it case-sensitively. A test should confirm that scroll restoration runs on the handler thread, and that the new value matches lowercase png URLs.